The app has several separate event bus wrappers, and screens subscribe through whichever one they happened to import. The "Me" tab, the login screen, the audio player view, the audio download dialog and the topic plan list each use a different one. The sync-state and theme-change events also exist in more than one form. As a result, a sync finishing or a theme switch may never reach the "Me" tab or the login screen. I want every screen to post and receive through one shared bus, with one sync-state event and one theme-change event, so these updates arrive reliably everywhere.

MeUIFragment registers itself in onCreate through modules.core.event.EventBusManager.getInstance(), guarded by isRegistered, and unregisters in onDestroy before disposing its pending loads. In its event handler it reacts to SyncStatusEvent from that module: state 1 raises the data_sync_success toast, every state calls updateSyncStatus, and then loadReadMinutes runs. It also reacts to ThemeChangedEvent by calling applyTheme. Other screens use other wrappers: LoginActivity uses AppEventBus and listens for a SyncEvent with a type field, AudioControlView uses app.bible.event.EventBus, and TopicPlanListActivity uses EventManager. If these wrappers are separate bus instances, and they probably are, a sync result or theme change posted on one is never seen by subscribers on another. That would explain a stale sync header on the Me tab, or a login screen that only closes through its five-second timeout.

Adding bridges between the buses would mean re-posting every event across them. Converging on the existing app.event.EventBusManager is simpler: every subscriber moves to getDefault() for register, isRegistered and unregister. The two event variants also have to be merged, or the bus change gains nothing. The fragment will listen for app.event.SyncStateEvent and read its state field. LoginActivity's checks map type 1 to state 1 and type 2 to state 2, so its meaning stays the same. The fragment's theme handler will switch to app.bible.event.ThemeChangeEvent, which is probably what the Bible side posts. Whoever posts sync and theme changes, probably the sync manager and the theme settings code, must post these same classes on the same bus. I still need to check those posting sites.

The "start reading" click in the fragment posts ReloadEvent through EventBus.c().j(...). The method names are unclear, so I will write it as EventBus.getDefault().post(...) to make the intent readable. I still need to confirm that this EventBus default instance is the same one that EventBusManager.getDefault() hands out, because ReloadEvent's subscribers must register there. MarkerCountChangedEvent, ReloadEvent, AccountChangedEvent, UserProfileEvent and the other modules.core.event imports keep their current classes here. Their posters only need to move onto the shared bus.

The isRegistered guards matter. The fragment's comment notes that onCreate can run twice on the same instance, and the audio view can attach more than once. Registering twice on the shared bus would probably throw, so I keep the guard on every register path and the matching check before each unregister. The fragment keeps its existing order in onDestroy: unregister first, then DisposableUtils.dispose. With everything on one bus, one screen leaking a registration now affects delivery app-wide, so each screen has to stay paired.

A test should post a SyncStateEvent with state 1 on EventBusManager.getDefault(). It should check that a registered MeUIFragment shows the success toast and updates the sync header, and that any other state updates the header without the toast. The same event should end LoginActivity only while a sync it started is pending, while state 2 ends it in every case. Posting ThemeChangeEvent should cause applyTheme to run. Calling onCreate twice should leave a single registration, and after onDestroy the fragment should receive nothing.